The Lightspeed adapters for GXY layers only work with the concrete GXYLayer class, so a layer that implements ILcdGXYLayer some other way cannot be wrapped in LayerBase and shown. The adapter should accept any such layer and paint it throughout, including in the geodetic overview, so existing custom GXY layers can move to a Lightspeed view unchanged.

LayerBase is being widened so its constructors, its gxyLayer field and getGXYLayer() use ILcdGXYLayer instead of GXYLayer. The geodetic overview adapter then no longer compiles. It keeps visibleLayers as a List<GXYLayer>, built as an ArrayList<GXYLayer>, and in its iteration loop it casts each entry to LayerBase and assigns getGXYLayer() to a local GXYLayer. I could cast the returned layer back to GXYLayer, but that would throw ClassCastException for exactly the layers this work is meant to support. The real fix is to type the local variable, the list field and its ArrayList as ILcdGXYLayer.

Visibility still comes from the Lightspeed layer through layer.isVisible(), so that check stays as it is. I still need to confirm that everything done with visibleLayers elsewhere in this class uses only methods that ILcdGXYLayer declares, not anything specific to GXYLayer. The same retyping is needed in GxyLayerAdapter, LabelLocationFilter, QueryPainter, EditInteractionCollector and LayerAdapterHelper, along with GXYContext becoming ILcdGXYContext. The `new ILcdGXYContext(...)` call in GxyLayerAdapter needs a look, since that name probably denotes an interface. A test should wrap an ILcdGXYLayer that is not a GXYLayer in LayerBase. It should then check that the geodetic overview paints it without a ClassCastException and still skips it when the Lightspeed layer is hidden.